In the news list, plain news rows sometimes show a middle divider line that belongs only to rows inside a group. The problem is easy to see when scrolling back and forth: a standalone item picks up the divider left over from a recycled group row. Standalone news items should never show the middle divider, however far or in which direction the list is scrolled.

Today getItemViewType gives items of type 0 (standalone news) and type 2 (rows of a group) the same view type. Both map to 6 plus the index of their displayType in DISPLAY_TYPES, or 5 when the display type is not in that list. bindNormalItem gives group rows a middle divider, so a convertView laid out for a group row can be handed to a standalone item of the same display type. The divider probably stays visible because the bind path for type 0 never clears it. I could have that path reset the divider explicitly. A cleaner fix follows the scheme the adapter already uses for display types, which is separate view types so rows are never shared. So group rows get their own run of view types. It starts after the standalone run, offset by DISPLAY_TYPES.size() + 1 so that the "other display type" slot also has a group counterpart.

getViewTypeCount has to grow to match: 5 + 2 * (DISPLAY_TYPES.size() + 1). Otherwise the highest group type would fall outside the count. The doc comment should say "view types" in the plural. The test should scroll the list up to the top and then back down, because rows are reused in both directions. For every type 0 NewsItem it should assert that middleDivider is GONE.